The save services that share the abstract save base carry names that mislead readers. The base-class check for whether a base-data type has a creating org and a control strategy is called `isHashCtrlStrategy`, which reads as if it had to do with hashing. In the entry-row delete service, locals are named `mateched`, `sri`, `o1` and `id`, where `id` actually holds a returned bill row. Other services also have throwaway temporaries and vague names such as `object`. I want clearer, correctly spelled names across these services so the code is easier to follow, with no change in behaviour.

The helper `isHashCtrlStrategy` in `AbstractSaveService` returns true when the entity type has both a `createorg` and a `ctrlstrategy` property. "Hash" is a misspelling of "has", and it sends readers looking for hashing logic that does not exist. I'll rename it to `hasCtrlStrategy`. It is protected, so every subclass that calls it has to change in the same pass. `DeleteEntryRowService` and `SaveService` both use it in the same audit-override condition, next to the master-id comparison. I should search the project for any other subclass or plugin that still uses the old name.

In `DeleteEntryRowService` the local names are the main problem. After the operation succeeds, the code finds the matching `DynamicObject` in `returnFields` and calls it `id`, then reads the bill number from it. It is the returned bill row, so `billRow` fits. In the entry loop, the lambda parameter `o1` in the empty-rows check becomes `rowData`. The cast row map `sri` becomes `sourceRowMap`. The map from source key to entry index, misspelled `mateched`, becomes `matched`.

I am keeping the logic the same. The map is still keyed by source key, so a row posted twice is deleted only once. All indexes for one entry still go to `deleteEntryRows` in a single call. The existing NullPointerException, when a posted row lacks a key field, stays as it is; fixing it belongs in a separate change. The odd `Integer.parseInt(String.valueOf(integer))` round trip is also left alone, so this stays a pure rename.

While I'm in the sibling services, I'll remove temporaries that add nothing. In `SaveService`, the initializer result is assigned to `result` and then returned; it can be returned directly. I need to confirm `result` is not read anywhere else in that lambda. In `AppendEntryRowService`, the max-seq query result goes into `count`, which is misleading, and the SQL string is named `queryCount` although it selects the max seq. That becomes `maxSeqSql`, with a direct return. In `Save`, the `Throwable ext = ex` alias goes away. The cast on `CloneUtils.cloneObject` can probably go too, which depends on that method being generic. I should check its signature before dropping the cast. The `object` and `name` locals in `fillPkIds` and in the create-org handling get names that say what they hold.

None of this should change behaviour, so the tests should show that nothing moved. A delete-entry-row request with duplicate rows should still delete each matched row once. Its response should still carry the bill number from the returned fields. Save on a controlled base-data record, where the pk equals the master id, should still allow the audited override. An append should still compute the next seq from the max seq. A full compile across modules will catch any subclass still calling `isHashCtrlStrategy`.